Inserting a hyperlink on a sheet should attach it to the drawn objects the user has selected, using the same selection the drawing toolbar reads. Each cell in a shared-formula range should also get its own copy of the formula, so that changing one cell does not affect the others.

In LinkOps, when a hyperlink is added, the code takes the selected objects from sheetView.getSelection().getSelectedObjects(). The selection of shapes, comments and charts is probably kept by the shape mediator, since the toolbar info reads getSelectedObjects() from its mediator. Reading a different source risks disagreeing with what the user sees selected. I'll ask sys.getShapeMediator() instead. I'll keep the sheetView null guard and the existing rule that a lone selected object being edited gets no link. The existing null check on objs already covers a mediator that returns null. Whether getShapeMediator() itself can be null here still needs a look.

For cells holding a SharedFormula, the code writes SheetUtil.copyFormula(f) back so each cell gets a separate instance. I'll switch this to f.clone(-1, -1, -1, -1, 0), which is probably the formula's own copy with no offset. I still need to confirm that those arguments mean an unshifted copy. A test should check two things. First, a link lands on the selected shapes but not on a single shape being edited. Second, each shared-formula cell ends up with a distinct, equal formula.